The `o00` factory and its sibling factories are built on the project's opaque `en1`, `qn1` and `kn1` helper types, so they can't be used alongside standard Dagger. They should be written against Dagger's own factory, provider and null-check types, with behaviour unchanged.

Today `o00` implements `en1` and holds a `qn1<h30>`. On every `get()` it asks that provider for an `h30` and passes it to `kn1.b` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Nothing is cached. The roles are plain: `en1` acts as a factory, `qn1` as a provider and `kn1.b` as a not-null check. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` rather than keeping thin wrappers around the old names. Wrappers would still leave the rest of the graph tied to unclear types.

Only the types change. The private constructor, the static `a` creator, the per-call lookup, the null check and its message stay as they are. `o00` currently implements `en1` without a type argument, and I keep `Factory` without one too. Callers that build `o00` must now pass a `Provider<h30>`. Other factories such as `oo0` need the same switch, so any `qn1` still passed in from elsewhere needs checking. A test should confirm that `get()` returns the provider's value and that a null value throws with the same message.